The security policy configurator misattaches its policy processor in several cases. Policy reference URIs are compared by object identity rather than by their text. An operation whose policy sits only on the output message never gets a processor. With several operations, endpoints and the service element are collected over and over, and earlier operations are scanned again. It crashes when no service-level assertion exists or when an input message has no binding message. The endpoint check also reads the wrong element list. Processors should attach exactly where a matching assertion is present, each element once, with no crash.

The input and output branches both decide whether a message carries its own policy by comparing the `PolicyReference` URI, with `#` stripped, against `policyid` using `!=`. `replaceAll` returns a new string, so that comparison is almost always true. A PolicyReference in the first position sets `inputag` or `outputag`, whatever its URI says. The intent is clearly a content comparison, so both places should use `equals`. A flag is set only when the URI really differs from `policyid`.

Next is the ordering guard in `tag`. The output-only branch runs when `outputag` is set and `inputag` is not, which means the input branch did not run. In that case nothing has moved the ordering past its initial value of 0. Requiring `tag==1` there means that branch probably never fires, so an operation with a policy only on its output gets no processor. The branch should require 0, like the input branch. Only the output branch that reuses the input's `processpt` should require 1. I'll update the field comment to match. Where `tag` actually advances still needs a look so the reuse branch keeps working.

In the operation-level branch, the endpoint and service collection passes, the `operpt` attachment, `setpolicyprocessIN` and `Mutex++` all sit inside the loop over operations. With n operations, every endpoint and service element is collected n times, and `Mutex` goes up n times. I'll close the loop right after each operation gets the processor, so the rest runs once. A nearby alternative would be guarding each pass with a "done" flag inside the loop. That only adds state to work around misplaced braces.

`xcoprationprocess` appends each operation's elements to the shared `OperationPt` and then scans the whole set from index 0. An assertion found in an earlier operation therefore adds later operations to `operpt` as well. Clearing `OperationPt` per call might also work, but other code may rely on it accumulating. So I'll record its size before appending and scan only from that index. In `xcendpointprocess`, the first half of the condition reads `Endpointpt.element("Policy").elements()`. The `policyid` half indexes `Endpointpt.elements()` with the same `b`, which is a different list and can go out of range. Both halves should read the Policy children.

For crashes: `serpt` stays null unless `xcserviceprocess` found an assertion, yet three branches call `serpt.addPolicyProcessor` without a check. Each needs a null guard. The per-operation element gathering also dereferences the input message's binding message without checking. When it's missing, that message should simply contribute no binding elements. I'll guard the loop rather than throw.

Tests should cover a few cases. A PolicyReference whose URI equals `policyid` must leave the flag unset, and a different URI must set it. An operation with an output-only policy must get the processor via `setpolicyprocessOUT`. A service with several operations must list each endpoint once and attach only to operations with their own assertions. A service without a service-level assertion, and an input message without a binding message, must both run without throwing.